The check that a timeline strip starts with time 0 at the screen's centre, under the playhead mark, is written out separately in the subtitle editor test and the special-effect panel test. Both copies should be one shared check, so the expectation is defined once and the two tests cannot drift apart.

In SubtitleEditorTest, once the editor is set up, it scrolls to time 0. It then reads thumbNailLine's location in the window and asserts that the x position plus the line's padding equals half the decor view's width, within 2. SpecialEffectPanelTest does the same thing inline against panel.thumbLine. The only reason these tests need the activity here is to get that width, so moving the check into a shared place means the width has to come from the line itself. I'll put a static assertTimeZeroAtCentre(ThumbNailLine) in EditorFixture, next to await, drag and idle. It uses line.getRootView().getWidth() in place of the activity's decor view.

The root view of an attached view is probably the decor view, so the expected value should not change. It is worth confirming that the strip is attached when the check runs. The tolerance of 2 and the padding offset stay exactly as they are. The comment about the playhead moves onto the helper's javadoc. In this test, the scrollToTime(editor, 0) call stays right before the new assertion. The existing assertion keeps pinning down the same behaviour, so no new test is needed.